When a script asks the platform layer to place a call and the device has no dialer app, the bridge still tries to launch a dial screen, which can crash or fail with no handler to receive it. Calling a phone number should behave like the other system actions (SMS, alarms, settings): start the dialer only when some app can handle it, and otherwise do nothing.

Today `Platform.callPhone` appears to fire its dial intent without first checking whether any activity resolves it. In the bridge test, the fake "com.example.other" app only registers handlers for `smsto:` viewing, `AlarmClock.ACTION_SET_ALARM` and the settings action, yet the phone call is still checked afterwards, so the dial launch probably goes through unconditionally. The SMS, alarm and settings paths probably already guard on resolution, since the test bothers to register handlers for them. I want `callPhone` to follow the same pattern: build the `ACTION_DIAL` intent for `tel:` plus the number, ask the package manager whether anything resolves it, and start it only then. Catching `ActivityNotFoundException` would also prevent a crash, but checking resolution keeps the behaviour consistent with the sibling helpers and avoids relying on an exception.

The test has to show both sides. I move the `ShadowActivity` lookup up so that, before any handler is registered, `Platform.callPhone("10086")` leaves `getNextStartedActivity()` null, which needs `assertNull`. Then I add an `ACTION_DIAL` intent for `tel:10086` to the list of handled intents, so the existing checks after `openURL` still see the dial activity started once a dialer exists. The order matters: the no-dialer call must come before the registration loop.